Syncing respondent groups can crash when a group already stored locally has no value for its forced or selected flag. The code that decides whether an existing group is unchanged, and so can be skipped, dereferences those stored values directly, so a null stored flag throws instead of being compared. The same happens in the path that saves groups back. A stored group with a missing forced or selected flag should not break the sync. It should just be treated as different when the incoming value differs, so the group gets updated.

In both places where `Repository` reconciles respondent groups, an existing group is skipped when its fields match the incoming one. The check calls `respondentGroup.getForced().equals(...)` and `respondentGroup.getSelected().equals(...)` on the stored entity. These getters probably return boxed Booleans, and rows written earlier or partially can hold null. When that happens, `equals` is invoked on null and the whole sync loop throws. The comment above the first check already expects a stored null for `usingPlanningView`, and that comparison guards for it explicitly. The forced and selected comparisons have no such guard.

I'll replace both calls with `java.util.Objects.equals`, in the central-sync check and in the save check, and add the import. This matches how `TextUtils.equals` is already used for the description. With it, a stored null compared to a non-null incoming value is simply unequal, so the group falls through to the update. I prefer this over adding `!= null` guards, because guards would also force an update when both sides are null, which is a needless write. I'm leaving `getActiveRespondents()` and `getTotalRespondents()` as they are. They may have the same exposure, and that still needs a look, but this fix is scoped to the flags.

A test should store a group with null forced and, separately, null selected. It should then sync a matching central group with the flags set and assert two things: no exception is thrown, and the stored group now holds the incoming values. A second case should confirm that a fully equal group is still skipped.